The dashboard's stored-data loader calls RxJava through opaque names: an unclear `g(Schedulers.c)` and a static helper imported from RxJava's internal single operators package. It is hard to read and relies on non-public internals. It should use the public Single API, subscribing on the IO scheduler and mapping with `FirstItemWrapperD`.

Right now `SingleFetchFactory.invoke` builds a query Single from `viewModel.shopRepository.database.dao().query()`. It applies `g(Schedulers.c)`, which is unclear but in context is almost certainly the subscribe-on-IO step. It then wraps the result with `i(source, FirstItemWrapperD.INSTANCE)`, imported from `io.reactivex.internal.operators.single`, which is probably the internal map operator. Depending on an internal package is fragile, and a reader cannot tell what the chain does. I'll write it as `.subscribeOn(Schedulers.io())` and `source.map(FirstItemWrapperD.INSTANCE)`, then drop the internal import.

The same cryptic forms (`.g(...)`, `Schedulers.c`, `a_2.c`, `.d()` on disposables) appear in sibling mappers and fragments, so those get the same rewrite. Other files also need a look. A test should pin two things: the query subscribes on the IO scheduler, which can be checked with an RxJavaPlugins scheduler override, and the emitted value is the query result passed through `FirstItemWrapperD`.